When the recorder fails to initialize, the audio recorder helper returns false but keeps the failed recorder and any pitch-change state around. Also, enabling pitch change before a recording session exists can allocate an unusable buffer. Failures should clean up fully, and pitch change should work regardless of ordering.

Right now, when audioRecord.getState() is not STATE_INITIALIZED, the code logs "Audio Record init fail!!!" and returns false. The AudioRecord object is never released and the field still points at it, so native resources probably leak and later calls may act on a dead recorder. If changePitchEnabled was set, the SoundTouch helper and pitchBuffer also stay allocated. On that path I want to release the recorder, set it to null, and call setChangePitch(false) when pitch change was on. I prefer that to calling destroyChangePitch directly so the flag and the helper state are both reset in one place.

Separately, setChangePitch allocates pitchBuffer from minBufferSize. If it runs before the recorder is set up, minBufferSize is probably still zero or an error value, which gives an empty array or throws NegativeArraySizeException. When minBufferSize is not positive I will fall back to AudioRecord.getMinBufferSize for 8000 Hz, mono, 16-bit PCM. That call can itself return an error code, so it still needs a look. A test should check that a failed init leaves audioRecord null with pitch change disabled, and that enabling pitch change early gives a non-empty buffer.